When the grappling hook hits a mob, it is marked as attached but keeps flying, so it drifts away from the point it struck. It should stop where it hit, just as it does on a block. Otherwise the pull heads toward a point that keeps moving instead of the spot the player aimed at.

In GrapplingHookEntity, method_7454 handles an entity hit. It skips super on purpose, so the target takes no damage and the hook is not removed, and it only sets attached to true. The hook's velocity is left alone, so on the following ticks it carries on with the same motion while already reporting itself attached. Block hits apparently end with the hook at rest, and I want an entity hit to match that. The smallest fix is to zero the velocity through method_18800(0, 0, 0) in the same handler. I still call nothing from super, so the no-damage and no-removal behaviour stays as it is.

I'll test it in ItemsTest. Put a criminal 30 blocks ahead, fire the grappling gun, and tick until isAttached, with a cap of ten tries. Then record method_19538, tick three more times, and assert the position has not changed within 1e-9. The failure message should print where the hook ended up.